In the audio player screen, the refresh menu item's busy indicator is driven through calls to android.support.v4.view.g with single-letter methods a and b. It is unclear what these do, and they may not build against the support library in use. The refresh item should show a spinning progress indicator while loading and return to normal afterwards, through a readable, supported API.

Today startRefreshAnimation hands refreshItem to android.support.v4.view.g.b and stopRefreshAnimation hands it to g.a. Neither name says what it does. If refreshItem is still null, the start path leaves startProgressWhenReady set so the menu can start the spinner once it exists. The public MenuItemCompat class can state the intent plainly. Setting the action view to a new ProgressBar(this) puts a spinner in place of the icon. Setting it to null puts the normal item back. I prefer this to digging out what the unclear calls do, because it depends only on the documented support-library API. It also needs imports for MenuItemCompat and ProgressBar.

The null checks and the startProgressWhenReady handling stay as they are. Stop clears the flag even when no item exists yet. Audio612130 has the same pair of methods and gets the same treatment. Other audio activities probably share them too and still need a look. A test should check that after start the item's action view is a ProgressBar and after stop it is null, and that a start before the menu exists still shows the spinner once the menu is created.